The activities load native ads through opaque types named j and c_2, and their callbacks through members like a and M. Nobody can tell what they mean. The ad code should speak in the real AdMob names, a native ad, a load listener and an ad listener, so it is readable and maintainable.

DrippingActivity calls j.load with a DrippingActivityListener and a fresh c_2, then hands the received j to populateAdView, which sets it on the AdView. BlurActivity and SaveActivity repeat the same shape, and HomeActivity follows it with a HomePreviewAttacher in place of the fresh c_2 and populateNativeAdView in place of populateAdView. The listener classes implement j.a_2 through a method named a, and HomePreviewAttacher extends c_2 and overrides M. The behaviour is plain: load a native ad, then put it into the view. Only the names hide it. I will switch to UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and AdListener with onAdLoaded. That keeps every call shape as it is. It beats wrapping the odd types behind local aliases, since the real SDK names already say what happens.

This cannot be a one-file edit. Every activity, every listener, HomePreviewAttacher and the HomeScreenTest import must move together, or the signatures will no longer match. SaveActivity still imports c.c.b.a.b.l.d_2, which stays for now. The existing test, adMovesIntoItsContainerOnce, should still show the ad view held exactly once in the container after a second load. It should also show the placeholder INVISIBLE once the ad has loaded.